The quote data classes now use new field and method names. The securities info exposes `index` and `name` instead of `SecuritiesType` and `SecuritiesName`. The now-data snapshot uses camelCase fields such as `moment`, `nowPrice`, `todayHigh`, `todayLow`, `todayOpen` and `single`. The stock snapshot decoder is called `parse`. The minute chart view still uses the old names, so it no longer builds. It should use the current names and behave exactly as before, for both stocks and indexes.

The minute graph decodes one payload and branches on the active security's type. Types 9 and 19 are indexes. For them it decodes the head, an index snapshot and the minutes, then copies the index snapshot into `nowData` so that drawing reads a single structure. For stocks it decodes head, snapshot and minutes, and each part's offset depends on the sizes of the parts before it. `calcGraphData` takes `mLastOffset` from the snapshot moment. When the header's previous close is 0, the day's open becomes the centre line. Price high and low set the initial range. The drawing code and the fly-window item read the same snapshot fields, plus the security's name and type.

All of these accesses use names that the data classes no longer have. The type check reads `SecuritiesType`, the stock name reads `SecuritiesName`, and every snapshot read uses the PascalCase fields. The stock branch calls `NowDataEntity.decode`, while `MinuteChart2` already calls `NowDataEntity.parse` for the same job. The fix is to point each access at its current name: `index`, `name`, `moment`, `nowPrice`, `todayHigh`, `todayLow`, `todayOpen`, `single`, and the `parse` decoder.

I could add old-named getters or duplicate fields to the entities so this class would compile unchanged. I reject that. The decoder would write one set of fields and the drawing would read the other, which gives silent zeros instead of a build error. Renaming the call sites keeps a single source of truth. That matches what `DetailGraph`, `QM_DetailActivity` and `MinuteChart2` move to at the same time.

None of the logic may shift. The index check must still be equality with 9 or 19 in all three places: the decode branch, the `IsIndex` flag, and the average-line guard, which must still skip indexes. Several fallbacks must survive the rename intact. A zero previous close falls back to `todayOpen`. A zero first minute price falls back to `todayOpen`, and so does a zero first average. The pre-open flat line and its label are drawn when both `todayOpen` and `todayHigh` are 0. The payload offsets stay `MarketDataHeadEntity.size()` plus `NowDataEntity.size()` or `IndexNowDataEntity.size()`. `MinuteChart2` uses `NowDataEntity.recordSize()`, though, so I need to confirm which size method the entity really exposes. The fly-window name still gets `trim()`.

The index snapshot copy needs care. In this class I read `IndexNowData.todayHigh`, `todayLow` and `todayOpen` but keep `NowValue`, `Volume` and `Amount`. In `QM_DetailActivity` and `MinuteChart2` the same index fields appear as `TodayHigh`, `TodayLow` and `TodayOpen`. I need to check `IndexNowDataEntity` itself and make every caller agree with it. I should also confirm that every `nowData` assignment in the copy block uses the snapshot's current field names, since `calcGraphData` reads `moment`. The other renamed classes and utilities in the related views have to line up as well.

A test should decode a stock payload and an index payload of type 9 and of type 19. It should assert that `nowData` holds the expected price, high, low, open and single values, and that `mLastOffset` matches the moment. It should check that `mPrevClose` falls back to the open when the header close is 0. It should check that `IsIndex` is true only for 9 and 19, and that the fly-window item carries the trimmed name.